The departure-files test for route control 2601 builds its own driver: it inserts an employee "Dan Driver" with number 21, a system user, an address, and points the route control and the plant at them. This duplicates the seed and can clash with it. I want the test to use the seed's own driver of 2601, employee 32, and to check that the configuration file names that driver, Sam Driver, as the route man. It should keep adding only the reason code it exports. That way it tests the departure files against the data the screen really sees.

Right now the setup inserts employee and system user 2122, updates ROUTECONTROL 2601 to use that system user as driver, inserts an ADDRESS with a zip code and sets the plant's country and address. Only then does it insert the LOST reason code and log in. The config check then asserts only that the output contains "Config" and "Dan Driver" somewhere. That is loose, since the name could appear anywhere in the XML. The overrides also replace the seed's driver of route control 2601, so the test is not exercising the route as seeded.

My plan is to drop those inserts and updates entirely and rely on the seed. I expect it to already give route control 2601 its driver, employee 32 named Sam Driver, with whatever plant country and address the export needs. I still need to confirm that the seed's plant has the country and address the config and route-file exports read. If it does not, the export may fail or leave fields empty. The REASONCODE insert stays, because the adjustment-reasons assertion needs an exportable reason, and I don't want to depend on one in the seed. Other route-assistant tests insert their own 2121/2122 rows. That is probably another reason not to add more rows with overlapping ids here, but it needs a look whether those tests share a database.

The test should pin the driver to the exact element, RouteManName containing "Sam Driver", rather than a bare substring. That way it proves routeControl.getDriver() resolves to the seed's driver and lands in the right field. The route-file check keeps looking for Route_26 with the driving date formatted as yyyyMMdd. I'll also update the class comment to say the route is driven by employee 32 of the seed.